Zooming in the line-numbered text area is unreliable. Ctrl plus the mouse wheel, the keyboard zoom shortcuts, and the double-click or shortcut that resets to the default font do not consistently change the size of the text being edited. Sometimes the zoom starts from the wrong size or has no visible effect. All zoom and reset actions should act on the editing text's font, growing or shrinking it one point at a time from its current size, so that font zooming works the same whichever way it is triggered.

The component wraps an inner textarea and already has a setTextFont method that applies a font to the text. The zoom handlers mostly ignore it. The Ctrl+wheel handler reads the size with getFont() and applies the result with setFont(). The double-click listener and the Ctrl+Enter reset (key code 10) also call setFont(defaultFont). The keyboard step method reads its value from textarea.getFont() but then derives the new font from getFont() before passing it to setTextFont. So most of these paths read and write the wrapper component's own font rather than the text font. That font is probably not kept in step with the textarea, which would explain zoom steps starting from the wrong size or never reaching the text at all.

The fix is to route every zoom path through the text-font accessors: getTextFont() for reading and setTextFont() for writing. I could override setFont/getFont on the component instead, but that would also change how Swing styles the wrapper itself, which is too broad. The methods that exist for the text font are the clear path. getTextFont is presumably the getter that pairs with setTextFont. I need to check that it exists and returns the textarea's font; if not, it has to be added to match.

Edge cases: the wheel handler's guard stops shrinking once getTextFont().getSize() is at or below 1, and that guard must now read the text font too. The keyboard step checks no lower bound, so I am leaving it as it is. Tests should confirm that each wheel notch and each keyboard step changes the textarea font size by exactly one, and that both reset actions restore defaultFont on the textarea.